In the alignment example, the loop that builds each diphone and prints its name, start and end depends on reading the diphone back from the word by its loop index. That printing should rely only on the diphone just built.

Right now the loop in AlignExample builds a Diphone from names[i] and the scaled positions and passes it straight into word.addDiphone. It then fetches it back with word.getDiphone(i) to print it along with getStrart() and getEnd(). The print is correct only if the Word stores diphones in insertion order, starts counting at zero, and never merges or drops entries, so that index i really holds the diphone just added. I would need to check Word to know whether that is true. Reading it back is an indirection the example doesn't need.

I'll create the Diphone into a local d, add it to the word, and print d itself. Then the output always matches what was constructed, whatever Word does internally. The names, positions, SEGMENT_LENGTH scaling and the printed format stay the same. A quick run of the example should print the same lines as before when Word keeps insertion order.